Across the adapters and fragments, view lookups are still wrapped in explicit casts like (TextView) root.findViewById(...). With the current SDK these casts are redundant noise that the IDE flags. They should go, together with small leftovers such as a pointless local alias, so the code reads cleanly.

In MessageAdapter, the MessageViewHolder constructor casts each findViewById result to TextView before assigning it to textView and dateView. findViewById is generic in the SDK this project builds against, so the cast adds nothing. In getDate the parameter timestamp is copied into a local Date date only to be handed to calendar.setTime, while the rest of the method already uses timestamp directly. I drop the alias and pass timestamp. Behaviour stays the same, and the null check before it still returns the empty string.

I remove only the findViewById casts. The cast of view to ConstraintLayout for root stays, because view is a plain View and not a generic result. The same cleanup goes into DialogsAdapter, FriendsAdapter and the fragments. There is no behaviour to test. A build with the lint warning gone is the check, and the field types still have to match what each layout really holds.